The TouchView class, and the screens around it, pick their behaviour from bare numbers. View types such as 0, 1, 2, 3 and 5 decide which screen owns a view, whether a collage filter is applied and how the border is drawn. Colours are written as raw hex such as 0xFFFFFFFF, 0xFFFFFF00 and 0. Comments are the only thing explaining what each number means, so the code is hard to read and easy to get wrong. I want these values to have readable names across the code, and I want what the app shows and does to stay exactly as it is.

Today TouchView keeps an integer viewType that setStyle stores. setStyle calls chooseFilter(1) when the type is 0. setCurrentView and bringViewToFront branch on it to cast mStyle to the matching screen: 1 casts to EditCollage, 0 to CollagePhotos, 2 to EditTexts and 3 to EditFaces. In drawing, type 5 never gets a border. A selected view of any other type gets a yellow dashed 3-px stroke. An unselected type 0 gets a solid white 5-px stroke, and the remaining unselected types get colour 0, which is invisible. The enableBorder path uses white at 5 px, and maskColor starts as 0xFFFFFFFF. Nothing here is broken. The trouble is that a reader needs the comments, or a search through the callers, to know what 3 or 0xFFFFFF00 means.

My plan is to swap the type literals for named constants on Shared: COLLAGE_VIEW_TYPE for 0, GRID_TEXT_TYPE for 1, EDIT_TEXT_TYPE for 2, STICKER_TYPE for 3 and PIP_TYPE for 5. For the colours I'll use the platform constants Color.WHITE, Color.YELLOW and Color.TRANSPARENT, which means importing android.graphics.Color into this file. I prefer Shared over an enum for the types because viewType is passed as an int through setStyle and through TextDialog.setmStyle. Changing the type of those parameters would touch many more call sites, and it could alter the casting logic for no gain. Keeping ints also means any caller that still passes a literal keeps working, provided the constants hold exactly the same values. I need to confirm that in Shared and not assume it.

The colour swaps are exact equivalents. Color.WHITE is 0xFFFFFFFF, Color.YELLOW is 0xFFFFFF00 and Color.TRANSPARENT is 0, so no pixel changes. The comment over the PiP check should name the PiP type, not "type 5". The comment about colour 0 being transparent no longer needs the arithmetic, so it can just say that unselected non-collage views get an invisible border.

This only pays off if the same names are used at the other sites that pass or test these numbers. CollagePhotos builds its TouchView with setStyle(…, 0), and EditCollage uses 1 both for TouchView and for TextDialog. TextDialog branches on 2, 1 and 4, and 4 needs its own name (EDIT_TYPE) for the path that starts EditTexts. The collage screens also hard-code a limit of 5 photos in both the check and the toast text, and should share one MAX_LIMIT. The various setCacheColorHint(0) calls, FreeDraw's drawColor(0x000000) and red brush, and Effects' raw visibility checks against 0 and 4 are the same kind of cleanup and belong with this. I'll still look for other places that compare viewType against literals, because a missed one would quietly drift if a value were ever renumbered.

I need to keep the fall-through cases intact. A type with no branch in setCurrentView or bringViewToFront, such as 5, must still do nothing there rather than hit a cast. Only the collage type should trigger chooseFilter(1). The PiP check uses != so that every non-PiP type, including ones without a named branch, still gets the border logic. EDIT_TYPE and PIP_TYPE must not collide with the four screen types.

A test should pin the integer values of the Shared constants to 0, 1, 2, 3, 4 and 5, and the limit to 5, so a later renumbering fails loudly. It should also check that setStyle with the collage type applies the filter while the other types do not. For drawing, it should confirm that a PiP view gets no border, that a selected view gets a yellow dashed 3-px stroke, and that an unselected collage view gets a white 5-px stroke.